The service class still calls database accessors that no longer exist after the database layer was regrouped, so it does not build. Several of those call sites were also quietly wrong. The recents sync timestamp is saved from the call's type instead of its time. A callback call goes out as a device switch. Expired-SMS handling reads the wrong timestamp and direction fields. Please move every persistence call in the service onto the current accessors with the right argument order, and fix those values. Sync, SMS retry and callbacks depend on them.

The service reaches the Room database through a scatter of accessor names: phoneNumberDao, smsDao, smsMessageDao, messageDao, callHistoryDao, getRecentDao, recentDao, getCallDao, chatDao, chatSessionDao, chatGroupDao, getCurrentUserDao, fetchJobDao, extensionDao and more. The database class is now organised around fewer, differently named accessors. The event handlers that change with this already go through getRemoteEventDao, getMessageDao, getSipAccountDao and getCallLogDao. None of the old names resolve any more, so the service has to move onto the same set. Some of the new pairings read oddly. SMS work goes through getExtensionDao, voicemails through getChatParticipantDao, and group-icon helpers through getSettingsDao. Why they are named that way is unclear, but they are what the database exposes. The SMS store now gains getByServerId, getPendingMessages and getUnsentMessages, which is probably what the SMS call sites bind to.

This is more than a rename, because a few calls carry arguments in a different shape. The SMS status update takes the status first and the id second, so each updateStatus call flips to updateStatus(4, id) or updateStatus(1, id). Swapping them silently would write the id into the status column. Lookup by glocom id becomes getRecordById. Phone numbers are stored as list items through replaceAllAsync on the local account. The old code inserted entities, so this becomes a full replace rather than an append. Extensions are saved with replaceAll on the call log DAO, and participant lookups become findByUserIds.

Reading the call sites closely turns up real bugs. In the CallRecordEvent branch, setRecentsSyncTimestamp is fed getCallType(), which is not a time at all. It should be getTimestamp(), to match the deletion branch right below it. placeCallbackCall builds its command as "switch_device" while the action says "call", so the body should be "call". In markExpiredFailedSmsMessages, the slide view exposes getSentTimestamp, getType and a nullable getSlideType. The direction check becomes getType() == 1, and the send-type check is written as Integer.valueOf(2).equals(...) so a null slide type does not unbox and throw. Both the failure event and the notification now take the full message fetched by id, not a session id. The create-session command should set its action id through setActionId instead of adding the property by hand.

Recent-call avatar refresh moves onto getRecentsWithoutAvatar. The separate avatar-status reset goes away, and only the avatar is set. The contacts refresh after permissions were granted used to walk every recent. It now uses the same without-avatar query, so recents that already have an avatar are not touched. Chat routing follows the new manager names: onPinnedMessageDeleted for SessionEvent, deleteLocalMessages for delivered lists, and addTypingUser for typing. The static PwResponseCallback class reaches into chat list and message DAOs that are gone. It is probably unused by now, so I remove it rather than port it, but I still need to confirm nothing else refers to it.

Edge cases to keep: the pending fetch job is only peeked with findFirst and deleted by row id when its chat is missing. The chat sync timestamp resets to 0 when getChatSummary returns null. Writes stay on the disk executor as before. Other callers of the old accessors outside this class, such as CallLogger and the chat event handlers, move in step.

Tests should pin that a CallRecordEvent stores the call's timestamp as the recents sync time, and that the callback command body is "call". They should check that an SMS reply writes status 1 on success and 4 on failure against the right id. Expired unsent SMS older than the cutoff should get status 4, and only outgoing ones with slide type 2 should cancel the "UNIQUE_SMS_" work. A null slide type must not throw.